The subscription API calls its status check `isDualSim`, but it has nothing to do with dual SIM. Every carrier implementation returns true only for certain subscription statuses, and callers use it as "is this free-data subscription valid". The misleading name keeps confusing readers of FreeFlagController, the carrier services and the provider. The method and related variables should be named after what they mean, with no behaviour change.

In FreeFlagController, `loadFreeFlag` passes `subscription.isDualSim()` into `handleSubscription` as `isConnect`. `onSubscriptionChanged` takes a parameter named `isDualSim`, yet it logs that value under the label "valid" and forwards it as the connect test. The carrier implementations confirm this reading. The mobile, Telcom and Unicom subscriptions return true only for status 1 or 2, and the empty subscription returns false. The service notifiers already store the result in a field called `subscriptionValid`. So the name is simply wrong, and the fix is a rename to `isValid`, not a change in logic.

The abstract method in CarrierSubscription and every override have to change together. So do all call sites: FreeFlagController's loadFreeFlag, the three carrier services' notify methods, CarrierProvider's broadcast helper, and TrafficTipsView's initial tip text. Local variables and comments that say "dual" should follow. I keep `isConnect` and the rule that disconnect events are ignored exactly as they are. A test should check that the flag still follows status 1 or 2, is false for the empty subscription, and that a disconnect callback leaves the last flag unchanged.